Two problems on the device list screen need fixing and covering by tests. When the main screen is closed, it should leave nothing registered behind. Today it seems a destroyed main screen keeps its roster content observer and its login-success listener alive, so every reopen adds more and old screens keep reacting. Also, after a switch command fails because the strip is offline, the switch should accept the next tap. That tap should actually reach the device once it is back online, instead of the control staying stuck after the failure.

The main screen probably registers two things when it is created. One is a content observer on ProviderContract.ROSTER_ITEMS_URI. The other is an entry in the connection manager's login-success listeners, reachable through ManagerFactory.getConnectionManager().getOnLoginSuccessListeners(). I still need to check the destroy path, but the symptom points to neither being removed there. The fix belongs in the activity's teardown. It should remove exactly what that instance added, so a second screen's registrations are not touched. A blanket clear would break any other live screen, so it is not an option.

To test this, I log in to reach a main screen and record the current listener count and observer count. I use Robolectric's ShadowContentResolver for the observers, which avoids adding test hooks to production code. Then I build a second MainActivity from the same intent and set it up. I assert the observer count has grown by exactly one, which proves the registration is real and counted. After destroying that second screen, both counts must return to their recorded values. Comparing against a baseline, and not zero, matters because the first screen is still alive and owns its own registrations.

The second issue is the failed switch command. The existing test drives a tap while the desk strip is offline, checks the failure, and restores the strip online in a finally block. What it does not check is that the switch is usable afterwards. The in-flight state is probably left set on the failure path, so later taps are ignored. I will clear that state on failure as well as on success. I am extending that same test rather than writing a new one, because it already sets up the failure. After the finally block, it waits 600 ms, which is probably past a click debounce like the other tests assume. It then taps R.id.iv_switch again and waits until desk.param(SWITCH) reads "1". That pins down that the next command is really sent and arrives.